The app set ID storage code opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. The calls should state the intended mode by name, so intent is clear and a wrong mode stands out in review. Behaviour must stay exactly the same.

In TaskRunnable, when a new app set ID is generated, the code calls getSharedPreferences("app_set_id_storage", 0) twice. The first call commits the new ID under "app_set_id". The second commits "app_set_id_creation_time". TaskRunner does the same when it removes "app_set_id_last_used_time", and there a comment, "Mode 0 is MODE_PRIVATE.", is the only place the mode is explained. The literal works, but it hides what it means.

I am replacing the 0 with Context.MODE_PRIVATE at each of these call sites. The constant's value is 0, so the preference file opened and the commit results do not change. Using the named constant is better than adding more comments, because the argument then documents itself. The comment in TaskRunner becomes redundant and could probably be dropped. I still need to check the rest of the project for other getSharedPreferences calls on "app_set_id_storage" that pass a literal mode. No new test is needed, since nothing observable changes. Existing tests that store, stamp and clear the ID should keep passing as they are.